The generated history component no longer compiles against the parent user component. The user component now exposes its dependencies through getter-style accessors such as getUserSession and getWorkoutsRepo, but the history component still calls the old accessors like userSession() and workoutsRepo(). The history screen's wiring should resolve UserSession, WorkoutsRepo, Analytics, ExternalUtils and AiWorkoutsRepo through the parent's current accessors, so that the build succeeds and HistoryFragment gets the same objects it got before.

Today DaggerHistoryComponent reaches into userComponent in two places. injectHistoryFragment sets the presenter from historyPresenterProvider, then sets userSession by calling userComponent.userSession() directly, not through userSessionProvider. Each nested provider class (UserSession, WorkoutsRepo, Analytics, ExternalUtils, AiWorkoutsRepo) also calls the matching parameterless accessor and wraps it in Preconditions.checkNotNullFromComponent. The parent's provision methods are now named with a get prefix, probably because the UserComponent interface moved to Kotlin-style properties. Every one of these call sites now points at a method that no longer exists.

The fix is to rename each call to its get-prefixed form and leave everything else alone. I could route the direct userSession read through userSessionProvider.get(), but that would change the generated structure for no reason. The comment saying both paths end in the same accessor has to be updated so it names getUserSession. The null check stays in place, so a null from the parent still throws NullPointerException, and injection order stays the same: presenter first, then userSession.

The same rename is needed in the sibling generated components: Upcoming, GoHome and AiWorkoutPreview. Those use additional accessors such as getCoachRepo, getClubRepo, getChatRepo, getUsageRepo and getDeltaIntakeRepo. The AiWorkoutPreview builder methods also change names, so callers of that builder probably need a look. A test should build the history component with a stub UserComponent and check that HistoryFragment receives the stubbed UserSession and a presenter. It should also check that a null from getUserSession fails with NullPointerException.